StepTrackingService writes android.os.Handler and java.util.Locale out by full name at their use sites. StepWeekChartView does the same with java.util.Locale. This is inconsistent and makes the code noisier to read. Both should refer to these types by their simple names, with no change in behaviour.

In StepTrackingService, the failure path writes out `new android.os.Handler(Looper.getMainLooper())` in full to post a Toast. Nearby, `Looper` already appears by its simple name. The notification builder formats the step count with `java.util.Locale.getDefault()`. StepWeekChartView upper-cases its labels with `java.util.Locale.ROOT`. These are the same classes either way, so the full names add clutter without changing anything. I want the simple names `Handler` and `Locale`, matching how `Looper` is used.

This is a pure readability cleanup. StepTrackingService needs an import for android.os.Handler and java.util.Locale, and StepWeekChartView one for java.util.Locale, unless it already has one. I still need to check that no other Handler or Locale type is imported or declared in either file, since a clash would either fail to compile or pick up the wrong class. Behaviour stays identical: same looper, same "%,d steps" formatting under the default locale, same ROOT upper-casing. No new test is needed beyond a successful compile and the existing ones still passing.